When loading the similar-post list or the post detail fails, retrying refetches both requests even if one of them already loaded. The loading indicator also stays on after a similar-post failure. Retries should refetch only what failed, and the spinner should stop on failure.

Today the similar-post failure handler sets _getSearchResultStatus to -1. Its retry callback then calls both getSimilarPost(matchId) and getPostDetail(). The detail failure handler likewise reruns getSimilarPost along with getPostDetail. So a single failure reloads data that is already on screen, which wastes requests and can overwrite state. The similar-post failure path also never clears _isLoading, so the spinner keeps spinning. I could split the retries into separate callbacks, but manageConnectionFailed takes one block. It is simpler to guard each extra call with the state the view model already tracks.

The similar-post retry should call getPostDetail only when _loadPostStatus.value is not true. The detail retry should call getSimilarPost only when _getSearchResultStatus.value is -1. A null _loadPostStatus counts as "not loaded". I also set _isLoading to false in the similar-post fail path. I still need to check that _getSearchResultStatus is reset away from -1 once a retry succeeds. Separately, the success loop over _model.result uses !!, which crashes on a null result, so I'll switch it to a null-safe forEach. With a null result, postIds stays empty and setView still gets called. Tests should check that each retry skips the request that already succeeded and that _isLoading becomes false on failure.